Leaving the album list screen while it is still loading can crash the app or leave a "please wait" dialog behind. The same happens if you leave right after choosing play, queue or shuffle for an album. Both the album load and the per-album song load keep running after the screen is gone. Their finishing steps then run against a fragment that no longer has an activity. Leaving the screen mid-load should be quiet: no crash, no leaked or orphaned dialog, and no action carried out for a screen the user has already left.

Right now LoadAlbumsTask fills the fragment's albums list from its background step by calling ArtworkLoader.getArtists(getActivity()) and appending the result directly. The song task for an album action works the same way. It clears songs and appends ArtworkLoader.getSongs(getActivity(), "artist_id = " + the selected album's media id) on the worker thread. Their main-thread halves, showAlbums and performAction, assume the fragment is still there. They dismiss progressDialog if it is showing and then go on to update the screen or act on the songs. Nothing in the fragment closes a dialog when its view goes away.

The trouble starts when the user leaves before the worker finishes. getActivity() can then return null mid-task, and the loader is handed a null context. If the worker does finish, the post step runs for a fragment that is no longer added, so it touches views and resources that no longer belong to anything. The dialog was shown on the old activity and stays attached to a window nobody dismisses. A second problem is that albums is mutated off the main thread, while the adapter that reads it is only told about the change later on the main thread.

My plan is to read getActivity() once into a local Context in each background step and only call the loader when it is non-null. For the album load I'll keep the result in a task field, loaded, and append it to albums in showAlbums on the main thread. The list and its adapter then change together. Both showAlbums and performAction start with an isAdded() check and return early when the fragment has gone. For the dialog, the fragment remembers the last one it showed in shownDialog, and onDestroyView dismisses it. That way the dialog closes with the view whether or not the task ever reaches its post step. I'm choosing this over cancelling the AsyncTasks in onDestroyView. Cancelling would mean keeping a reference to every task, and it doesn't stop a query that is already running inside the loader. The guard and the dismissal cover both tasks without that extra tracking.

Some edge cases. With a null context, loaded stays null and songs stays empty. I expect the isAdded() check to stop the post step before it reads either, because a missing activity means the fragment is leaving. albums.get(selectedIndex) is still read on the worker thread, so that part is unchanged. Dismissing a dialog that the post step already closed should be harmless. The comment about each view showing one load's albums moves with the append, since the append now happens in showAlbums. The same pattern applies to the sibling fragments: AlbumListFragment, PlaylistFragment and HomeFragment each get a shownDialog, a captured context, and the isAdded() guard. This keeps the fragments consistent, and any remaining loaders there still need a look.

A test should start the album load, destroy the view before the worker completes, and check that no exception surfaces and no dialog window is left showing. It should do the same for an album action, and also check that no play, queue or shuffle happens once the fragment is gone. A normal load that completes should still show each album once and dismiss the dialog.